The notifications repository no longer builds against the current notifications cache. It asks the cache for members the cache does not expose, such as a name, an expiry time and a running-fetch holder, and it leans on a runner helper instead of plain coroutines. The fetch function's type also no longer matches what the cache accepts. Notifications should refresh again with the same behaviour as before: serve the cached list while it is unexpired and nothing invalidated it, and let concurrent callers share one in-flight request. The shared data cache should follow the same join-or-start pattern.

Today `updateNotifications` reads and clears `invalidated`, then checks `cache.cachedValue` against `cache.expirationTime`. If the value is unexpired and nothing was invalidated, it returns the cached value. Otherwise it builds a `CachedFetchContinuation(cacheTtl, cache)`. It then awaits `runner.activeTask` if a fetch is already running, or starts one through `coroutineScope(RunnerStartBlock(runner, fetch))`. None of this matches `NotificationsCache`. There `ownerName`, `lastFetchTime` and `cachedValue` are private, and there is no `name`, `expirationTime` or `runner` at all. Its `getFromNetwork` is typed to return `Notifications`. The repository file cannot compile as it stands.

I am reworking both sides together. The cache gets public `ownerName`, `lastFetchTime` and `cachedValue`, plus a `runner` that is an `AtomicReference<Deferred<Any?>?>`. Its fetch function returns `Pair<List<NotificationsResponse.Notification>, Int>?`. In the repository I switch to `ownerName` for logging. I read the expiry from `lastFetchTime`, which the cache now documents as the cached value's expiry time, so the `expirationTime < currentTime` comparison keeps its meaning. I pass `FetchNotificationsLambda(this)` as a suspend lambda that invokes it, so it fits the new function type. `api` and `invalidated` drop `private`. That is probably because the fetch lambda and the continuation, which live elsewhere, need to reach them, so their constructors and bodies still need a look. The same goes for `CachedFetchContinuation`: I am passing the cache first and the TTL second, and it probably needs a `fetch()` that writes `cachedValue` and `lastFetchTime` on a non-null result.

Rather than keep a `RunnerStartBlock`-style helper, I am inlining the join-or-start logic exactly as `DataCache.getData` does it. If `runner.get()` returns a task, I await that task. Otherwise, inside `coroutineScope`, I `async { fetch.fetch() }`, publish the task with `runner.set`, and await it. In a `finally` I clear the slot with `compareAndSet(task, null)`. That clears it only while it still holds this task, and it runs on failure and cancellation too. Because the slot holds `Deferred<Any?>`, the result has to be cast back to the pair type. I suppress the unchecked warning, as `DataCache` does for its generic `getData`.

Some edge cases stay as they are. The invalidation flag is consumed up front with `getAndSet(false)`. A cached value that is expired or invalidated falls through to a fetch. A null result still goes to the code after the block, which empties the list and resets the unread count to zero. Joining an existing task shares its result. Callers that arrive after it completes see an empty slot and decide from the cache.

Tests should pin down several things. An unexpired cache with no invalidation returns without calling the api. An invalidation, or a value past `lastFetchTime`, triggers a fetch. Two overlapping calls while a fetch is in flight produce one request and the same result. The runner slot is empty after success, after an exception and after cancellation. A null fetch result leaves an empty list and zero unread.